In the reader with full interlinear display, tapping a Strong's number on a word card, such as G2001, does nothing visible. It should open the original-language study panel on that entry for the word's verse, and Close should return to the reader where it was.

ReaderScreen already layers dialogs over its Column: the translation dialog shows while showTranslations is true. The word card's click handler (ClickHandler kind 0) probably stores a verse and Strong's number pair in actionState when tapped. But nothing in the reader reads that state, so the tap has no visible effect. My plan is to treat actionState as a nullable Pair. When it holds a value, I destructure it into verse and strong and compose the study panel, BibleScreenLambda kind 1, inside its own composer group. I pass it actionState as the MutableState so its Close can reset the state to null and lower the panel. Reusing the existing panel this way keeps the dialog pattern the screen already has. The alternative, navigating to the full Study screen, would lose the reader's position.

I still need to confirm that kind 1 really clears that state on Close. The test should open John 1:4 and switch interlinear to "Full interlinear". It should tap G2001 and expect "Original-language study", "John 1:1" and "G2001 · arche". After Close, the study heading should be gone while G2001 and John 1 still show. Finally it should restore interlinear to Off.